In the live player screen, pressing certain keys while the ExoPlayer backend is selected can crash the app. This happens when the player view exists but the player itself has not been created yet, or has already been released. Key handling should quietly do nothing in that state rather than crash, so that users zapping channels or pressing remote buttons early don't lose the app.

In the key handlers of LiveSimpleActivity, the ExoPlayer branch runs when the "is_exo_player" preference is 1. That branch guards with `playerView == null || !player.getPlayWhenReady()`. The null check is on the view, but the method call is on `player`. When `playerView` is inflated but `player` is still null, for example before initialization finishes or after release, the guard passes through and `player.getPlayWhenReady()` throws a NullPointerException. The same pattern appears in three handlers, so all three need the same fix.

I'll change the null check to test `player`, the object that actually gets dereferenced. I could check both fields, but the view being null doesn't matter for this call. What matters is whether the player exists. The VLC branch, taken when the preference is 0, isn't touched.

Code after these guards that uses `playerView` may still need a look for its own null handling. A test should press each of the three keys with the ExoPlayer preference on and `player` null. It should pin down that nothing throws and that the handler consumes the event by returning true.